When a user config is updated and the update leaves one of the contingent or profile-change-history flags unset, that flag's cache entry for the org becomes null. Later lookups then fail on unboxing, even though the stored value was kept. The cache should keep matching the stored value.

After the update succeeds, the method writes both flags from the update pattern, getEnableUserContngnt and getEnblPrflChngHstry, straight into userContingentCache and profileHistoryCache under orgId. The pattern is a partial update. A null field means "leave this column alone", so the stored row keeps its old value. The cache, though, gets null, and the existing comment itself warns that the static getters then fail when unboxing. The cache has drifted from the database.

I'm guarding each put so it only runs when the pattern carries a non-null value for that flag. A null flag leaves its cache entry untouched. I'm not evicting or reloading from the database, since that adds a query and the update already tells us everything that changed. One edge case: if an org has no cache entry yet and its flag is null, nothing gets populated here. I should check how the getters handle a missing entry. Tests should update with one flag null and assert that its cached value keeps its prior value, with no unboxing failure, while the non-null flag is refreshed.